The language pop-up and the other generated view classes refer to the view-injection library through unclear single-letter interfaces and methods. Readers and the comments cannot tell what "a", "b", "c_2", "i" or "p" mean without tracing them, and these names do not match the documented AndroidAnnotations view API the project depends on. The classes should use that library's real interface, notifier and method names, so they read clearly and compile against the public library. Behaviour must not change: the same views get bound, with the same null checks, the same once-only guard and the same ordering.

The language dialog class is PopUpLanguage_. It extends LanguageDialog and implements two interfaces named only a and b. It holds a c_2 injector. In init it swaps its injector in through the static c_2.c, registers itself with c_2.b(this), then passes the returned value back to c_2.c to restore the previous one. onFinishInflate uses the injected flag so that injector.a(this) runs once per dialog, before super.onFinishInflate. The callback p(a views) looks up englishButton, arabicButton, the OK button and the Cancel button through views.i. A listener is attached to OK or Cancel only when its lookup is non-null.

The logic is sound, but the names tell a reader nothing. The comments spend their words explaining what c_2.c does instead of describing intent. The roles line up with the AndroidAnnotations view API. a is the view-lookup side, HasViews, and i is internalFindViewById. b is OnViewChangedListener, and p is onViewChanged. c_2 is OnViewChangedNotifier: its static c is replaceNotifier, its static b is registerOnViewChangedListener, and the instance a is notifyViewChanged. I could add comments on top of the cryptic names, or write a thin local wrapper. Both would leave two vocabularies in the code. Switching to the library's own types lets the code speak for itself. It also lets the comments describe the swap-register-restore pattern directly.

The rename must leave behaviour intact. The notifier swap keeps its order and still restores the value returned by the first call. The injected guard still fires before super. Every lookup keeps its null check. I also import LanguageDialog explicitly from app.ui.menu.language, probably because the superclass lives in another package. In this class the setup method stays named init. The tab row and character row classes switch their setup method to init_, and I leave the dialog as it is. RowTypeList_, RowCharList_ and RowSettings_ go through the same rename, along with the other generated classes. Their comments should drop the old letters too. One leftover in RowCharList_ still says "i returns null", and it should probably become internalFindViewById.

Tests should pin down the following behaviour. onViewChanged binds both language buttons. OK and Cancel get listeners only when those ids exist in the layout. notifyViewChanged runs once even if onFinishInflate is called twice. After init, the notifier that was active before is back in place.